The chart's per-line data holds its values in a map whose type, android.support.v4.k.q, and whose index accessor, b(i), have unclear names that do not read as the support library's public API. Anyone building a LineData has to reach for that opaque type. LineData should accept and store a standard android.support.v4.util.ArrayMap keyed by LineType name, and drawing should behave exactly as before.

Today LineData keeps its label and a map of LineType name to Double, typed as android.support.v4.k.q. The doc comment says keys are read by index through b(i) and by name through get. Two drawing loops depend on the index read. The first walks every LineData's values and resolves each key to a LineType through lineTypes.get. The second does the same for the first LineData only, with the paint set to FILL. Both skip entries whose LineType is not visible. The opaque type and the b(i) call make this hard to follow and tie callers to a name that means nothing. ArrayMap offers the same index-based access through keyAt(i), with get and size as before. So I plan to swap the field type, the constructor parameter, the two b calls and the comment wording, and leave the loop logic alone.

Since the constructor signature changes, every place that builds a LineData probably has to pass an ArrayMap now, and those call sites still need a look. A test should build LineData with an ArrayMap of named values and check that both loops resolve each keyAt(i) to the matching LineType and skip the invisible ones.